Leaving a level or free-play game with the back button does not stop the round's countdown. It keeps running after the screen is gone and can later record a loss or open the loss screen, and the warning sounds are never released. Leaving by any route should end the round quietly.

The menu button already cancels the countdown before opening the menu, and the existing test checks only that route. Back just finishes the activity. Neither MainActivity nor JLIBRE overrides onDestroy, so timer1 keeps ticking. In a level game it can then start loosescreenj. In free play it can bump the loss count in prefs ("text3"). The per-round MediaPlayers (tensec, leftsec) also stay held.

Rather than hooking every exit path, I'll override onDestroy in both activities. There I'll cancel the timer (cancelTimer in MainActivity, timer1.cancel guarded for null in JLIBRE) and release tensec and leftsec. That covers back, menu and system finishes alike. Other places need a look while I'm there. The leftsten check should become >= 1 so tensec stops whenever it started. The one-shot win, loss and clear sounds should release themselves when they complete.

The test should keep the menu path. It should also start a fresh game through a controller, make a wrong guess, press back, and drive pause, stop and destroy. After 30 seconds no activity should have started.